In the view models that make network calls, such as the search/disclaimer one, the home-entry one, the style one and the complaint one, the private field holding the shared request service has a name that says nothing about what it is. That makes every request method harder to read and review. Give that field a clear name that says it is the API service, and use the same name in every view model. Request behaviour must not change: same endpoints, same lazy creation, same success and failure reporting.

Each of these view models holds a private `DralaNex_Youhui` that is built lazily on first access. In this class the builder is `buymenuTopsousuo2()`; in others it is `createBuymenuTopsousuo()` or a lambda object. Every request method calls it inside `launch`: `postSearchOrder`, `postQryGameSelector`, `postQryGameSrv`, `postIndexQryGameByWords`, `postSearchGobleSearch` and so on. The field is named `buymenuTopsousuo`, which is unclear and reads like the name of a factory rather than the service it holds. I am renaming the field to `apiService` and updating every call site in the same class. I am only renaming the field, so the `by lazy` delegate and its builder stay as they are. Keeping the builder names keeps this change small. The doc comment that names `buymenuTopsousuo2()` is still accurate.

In this class the call sites write `!!` on a property whose declared type is non-null, so the operator has no effect. The other view models call the service without it. I am leaving the `!!` in place so that this remains a rename only and reviewers can confirm nothing else moved. Dropping it can be a separate cleanup. The 200-code check, the Fail LiveData that gets the server message or "" when it is null, and the logging all stay as they are.

The same rename has to happen in StyleAuto, HomeEntry, Tousu and the other view models that declare the same field, so the name is consistent everywhere. The property is private, so callers outside these classes are not affected. Anything that reaches the field by name, such as reflection or tests, still needs a search. Behaviour does not change, so the check is that the project compiles and the existing tests for these requests still pass.